Loading a popup ad no longer fits the reworked SDK singleton and popup state. It must still skip units the user hid for today, reporting them as invalid with the hide-for-today code, and read the fetched ads correctly. Without this, popup loading breaks.

Today, showPopupAd calls hiddenAds.canShow(popupAd.adId) and reports a hidden ad through reportEvent. It fetches with the apiClient property and reads response?.data?.ads. The popup state object now keys everything by unitId and reports through notifyEvent. Its onAdsLoaded takes a list of RequestAd plus an error code, and ends the load as INVALID when the list is null or empty or an error code is set. The SDK now exposes configStore() and apiClient() as functions. The response data is probably untyped now, since the rewarded ad also casts its data before reading from it. So I'll ask configStore().canShowPopupToday(unitId) whether the ad can show. I'll cast the data to AdResponseData? and take requestAds.

The hidden-today path must behave as before: it clears isLoading, sends INVALID with ERROR_CODE_AD_HIDE_FOR_TODAY, and returns before any fetch. A missing response or missing data gives null ads, which go to onAdsLoaded together with errorCode. The cast is nullable but not a safe cast, so data of another type would throw. Whether fetchAdById always returns AdResponseData still needs a look. Tests should cover three things. A unit hidden today is never fetched and reports that code. A null response ends as INVALID. Returned ads become the creatives.